On the device product picker, when loading more results fails, the next load-more skips the page that failed. Those products never appear in the list. A failed page should be requested again on the next attempt so the list stays complete.

Right now the load-more listener increments pageIndex before calling initData. onFail only stops the refresh and load-more spinners, and it never touches pageIndex. So when a page request fails, the counter is already one ahead, and the next scroll asks for the page after it. I'll roll the counter back in onFail rather than move the increment into the success path. The listener structure can stay as it is, and the fix sits in one spot.

The decrement has to apply only to the list request. I'll check that type equals "preventHomeProductList", which I believe is the type string used for that call, though I should confirm against the presenter. I'll also guard with pageIndex > 1 so a failed first-page or pull-to-refresh load can't push the index below one. The comments in the listener and in onFail need updating to match. A test should fail a page-2 request, then load more, and assert that page 2 is requested again. A second test should fail page 1 and assert that the index stays at 1.